The teacher banner view rounds its image corners with a rounded-corner Glide transformation that lives only in the teacher module. The same job is already covered by shared library code. The banner should use the shared rounded-corner behaviour so there is one implementation to maintain, and the banner should look the same as before.

TeachrBannerLayoutView loads the banner with Glide. It uses a placeholder, DiskCacheStrategy.ALL, and a transform chain of CenterCrop followed by the teacher-local GlideRoundTransform(context, 6). The library is also folding its own round transforms together, so GlideRoundTransformCustom now builds on GlideRoundTransform in circle mode. Keeping a separate teacher copy goes against that. I will swap the local class for the library's RoundCornerTransformation, which takes the same (context, 6) arguments, and fix the imports.

I need to check that RoundCornerTransformation reads its radius in the same unit as the old class, px or dp. If it doesn't, the banner corners will change size. The CenterCrop-then-round order stays as it is. I also need to find any other users of the teacher GlideRoundTransform before deleting it. A test or visual check should confirm that a non-square banner still renders centre-cropped with the same corner radius.